The view lookups in the Alerte option builders still cast every findViewById result by hand, e.g. (TextView) and (AutoCompleteTextView). The IDE and lint flag these as redundant casts. The same noise appears across the app's activities and adapters. I want these warnings gone and the code simpler, with no change to behaviour, so that real warnings stand out.

In both Alerte methods that inflate R.layout.child_alerte_rh, the label is fetched with an explicit (TextView) cast and the editor with an explicit (AutoCompleteTextView) cast. Each result is assigned straight to a typed local, te and the final content. Recent Android SDKs declare findViewById as a generic method that returns T extends View. The assignment target's type is enough to infer T, so these casts are redundant and the tooling warns about them. That relies on the project compiling against an SDK with the generic signature. The sibling activities are making the same cleanup, which suggests it does, but I should confirm the compile SDK level.

The fix is just to drop the casts. Behaviour stays the same because the compiler still inserts a checked cast at the call site, and a wrong layout type would still fail at runtime as before. I keep the (LayoutInflater) cast on getSystemService, since that method returns Object and the cast is still needed. Nothing else in these blocks changes: the inflate call, setText with e.getKey(), and the adapter setup. There is no new logic to test. A successful build, and both option rows still rendering with their dropdowns, are enough.